The Robolectric tests for the healthy-service screens are brittle and check too little. The drug test looks up popups through the deprecated static `ShadowApplication.getInstance()`. Its assertion on the drug detail page only checks that some spec label is present. The back-navigation test on the health-news web view never proves that back goes back in the page's history. I want these tests on current Robolectric APIs, checking what the user actually sees.

In the drug test, `pickInLatestPopup` waits for `ShadowApplication.getInstance().getLatestPopupWindow()` to be non-null and showing. It then fetches the same window a third time through the static accessor. That accessor is deprecated, and it probably won't survive a Robolectric upgrade. I'll get the shadow once with `shadowOf(RuntimeEnvironment.getApplication())` and reuse it in the wait lambda and for the popup lookup. This needs the `RuntimeEnvironment` import. The rest of the helper stays as it is: the ListView fallback through `R.id.listview_healthy_get` and the first-row click.

The detail assertion only checks that `drug_detail_text` contains "【规格】". That would pass even if the section bodies were empty or glued together. I'll assert a full section instead: "【适应症】" followed by a newline and "用于预防心肌梗死". That pins the header, the line break and the actual indication text for the aspirin entry. It is a stronger check, but it is tied to the fixture data, and whether that data is still right needs a look. In the related health-news test, calling `web.loadUrl` on a shadowed WebView probably never builds a back stack that `onBackPressed` can use. So that test will push two history entries, then assert that the first back press does not finish the activity and calls `goBack` exactly once. The second back press should then finish the activity.